Tooltips for charts whose markers each take two data values have no test. Such a tooltip should name the row group and the column group of both values it covers. Without a test, a regression there would go unnoticed.

Marker charts that consume two values per marker take each marker from a pair of adjacent columns. The tooltip should name the row label once and then the column label of each of the two values before the X and Y value lines. Nothing in the tooltip tests checks this. The existing cases, such as the stacked percent marker, use TestGraphs.sales, so I want a small data set of my own where the expected indexing is obvious.

I'm adding only a test. The data is one row, "East" on a Region edge, and four columns, Q1 to Q4 on a Quarter edge. I build a CommonGraph of type 61 and ask for the tooltip of the marker at index 1. That marker should map to the third and fourth columns, so the expected text lists Region: East, Quarter: Q3 and Quarter: Q4, then the X and Y lines with their [XV] and [YV] placeholders and [R] separators. Marker 1 is the right choice because it pins the doubling of the index. Marker 0 would let an off-by-one or single-column mapping slip through. I also set the measure dimension so the tooltip follows the same path it does in real graphs.